Opening the "newmeeting_nav" destination today shows only a blank placeholder screen, so users cannot schedule meetings. The destination should open the real new-meeting screen: search and pick participants, set title, place, date, time and a duration, then create the meeting and see the backend's reply.

In the NavDirectionsType enum, NewMeetingNav keeps its nav string "newmeeting_nav" and action R.id.to_fragment_new_meeting, but its fragment class is BlankFragment. The comment beside it says the new-meeting screen is "not in the build yet". The screen now exists as NewMeetingNavUi in com.prirero.android.modules.meeting, so I point the entry at NewMeetingNavUi::class.java and import it. I leave the nav string and action id alone, so deep links and nav graph actions keep working. NewMessageNav stays on BlankFragment because its fragment is still missing.

Other code probably relies on the doc for this nav type being parsed as MeetingNavDoc; how the doc class is chosen per type still needs a look. A Robolectric test should open the screen from the app's start with a "newmeeting_nav" doc and a local test backend. It should type to search participants, pick one, and fill title, place, date, time and a duration from the doc's durations_list. It should then fire the "meetings/create" action and assert that the server's "Meeting created" message is shown to the user.